Lyrics are unreliable in the song detail screen. For downloaded songs whose titles contain characters that cannot appear in file names, the lyric file is never found, so no lyrics appear. When a song's lyrics fail to load, the previous song's lines keep scrolling over the new track. When a song is streamed, the saved file name can still be the old one rather than the stream address. Deleting a song can also leave its audio and lyric files on disk. Lyrics should match the song that is playing, and deletion should remove its files.

Several places in SongDetail build the local lyric path as PATH_LYRICS plus songId, a dash, the raw songName and ".SLF", then hand it to initMediaPlayer. The files on disk are probably written under a cleaned version of the title. FilenameFilterManager.getCleanFileName(songName, false) is the helper for this, though I still need to check the download path to confirm it uses the same call with the same flag. For titles with slashes, colons, quotes and similar characters, the raw name and the stored name differ. SLFLoadData then sees a missing file and returns false. The same mismatch hits deleteSong in AllSong and SongByLibrary, for both the audio file and the lyric file, so those files get orphaned.

Taken alone, the missing file would only mean no lyrics. It looks worse because of what SLFLoadData documents: on failure lyricMapSort keeps its previous contents. The lines of the song played before stay in the map and keep being shown against the new track's timing. I plan to clear lyricMapSort at the very top of SLFLoadData, before the stream/local branch, so every exit path (null Base64 buffer, missing file, parse failure) leaves it empty. The doc comment needs updating to match. Clearing only in the failure branches would mean touching several early returns and would be easy to miss when someone adds a new one. The success path already replaces the map, so clearing up front costs nothing there.

For the path, I want to apply the same cleaning call at every lyric-path site rather than cleaning songName once where it is assigned. songName is also shown in the UI and passed to doPlaySong and elsewhere as the display title, so changing the field would alter what users see. There are five initMediaPlayer call sites that build the path: two in long nested callbacks and three in the play, next and previous style handlers. All five need the change, or one navigation path keeps failing. The two deleteSong methods need the same cleaning for both the audio file and the lyrics file.

The stream case has its own ordering bug. In the async task's doInBackground, the intent extras slfFile, fullTrack, fileName and sessionId are stored before the stream URL exists. At that point fileName still holds whatever it held before. The comment there says setSongDetail reads these extras back when fileName is a stream URL, so it reads a stale value. The URL is only assembled in onPostExecute, from the session id and an encoded mimeType. I'll stop storing fileName in doInBackground and store it in onPostExecute, right after the URL is built and before doPlaySong. The other extras can stay where they are, since their values are already known there. I'll also note this split in the comment.

Edge cases: a title that is already clean must give the same path as before, so existing files still resolve. A title that cleans down to an empty or very short string needs a look in getCleanFileName. In stream mode fName is Base64 data, not a path, and clearing the map first is still correct there.

Tests should pin down a few things. Loading lyrics for a song with illegal file-name characters finds the saved .SLF file. After a successful load, a failed SLFLoadData leaves lyricMapSort empty. After the stream task completes, the fileName intent extra equals the stream URL passed to doPlaySong. Deleting such a song removes both its audio file and its lyric file.